The step-up methods in WebauthnRepository have misleading parameter names and comment. Callers pass the user's password or MFA code plus an action such as "MFA_MANAGE", but the names say identifier/password and email/totpCode. The names and comment should describe what is actually sent, with no change in behaviour.

Today mfaStepUpWithPassword(identifier, password) passes both values positionally into MfaStepUpPasswordRequest. mfaStepUpWithCode(email, totpCode) trims the first argument and builds MfaStepUpRequest from it. The callers in MfaActionSuspend and CredentialRemovalAction pass the user's secret first and "MFA_MANAGE" second. So the trimmed value is really the code and the second slot is the action. The comment saying "only the email is trimmed" is wrong. Because those callers hold the secret in fields named accountIdSnapshot and userId, someone reading them could easily swap the arguments.

I'll rename the parameters to currentPassword/action and code/action and fix the comment. I'll keep the positional order so the requests stay byte-for-byte the same. Named arguments, as ZuZuRepository and WithdrawalRepository's stepUpWithPassword use, would be clearer. But I'd first need to confirm that the request constructors' field order is probably currentPassword, action and code, action. The caller fields should be renamed to passwordOrCode and code as well. A test should check three things: the code is trimmed, the password is forwarded untrimmed, and the action reaches the request unchanged.